Several composable lambdas in the home content sections take and cast their list arguments as a type named `BannerItemList`. This type is imported from a different package in almost every file: `lists`, `itemlist`, `collections`, and `banner`. In BubbleContentLambda, both the slot data and the sections list go through it. Because the type differs from file to file, the call sites and callees cannot agree on a single list type. I want these parameters, fields and casts to use the standard immutable list type from kotlinx.collections.immutable throughout, so the lambdas line up with the composables they call and so Compose treats these inputs as stable.

Right now BubbleContentLambda's kind-0 constructor takes `data` and `sections` as `BannerItemList`, imported from `lists`. In invoke, the measuring path casts `this.data` to that type so it can iterate the slots and measure each one against the loose constraints. It then casts `this.sections` the same way before building a `LazySectionContent`. Some sibling lambdas import a `BannerItemList` from other packages, so the name is shared but the packages are not all the same. That mismatch is the root of the need: nothing ties these declarations to one real type.

The target type is `kotlinx.collections.immutable.ImmutableList`. I use it rather than settling on one of the existing `BannerItemList` packages because only this type is stable for Compose and actually carries the meaning of "read-only list passed into a composable". Choosing one `BannerItemList` would just leave the confusion in place. The change is mechanical: I replace the import, then the two constructor parameter types, the iterator cast on `data`, and the cast on `sections` passed into `LazySectionContent`. Iteration works the same because `ImmutableList` is still an `Iterable`, so the index counting and measuring logic, the `maxHeight` fixed-height constraint and the `measureScope.B0("content", ...)` call stay as they are.

Other files have to move together. ColumnContentLambda's `scope` field and constructor change type. ComposableDelegate forwards its lists to `ImReadinessChecker.SectionRow`. DealLiveContentLambda holds `items`. ComposableLambda casts `header`. ComposableLambdaAdapter passes `items` to `AtsSideEffectKt.TrackVisibleLazyListItems` and `TrackVisibleLazyGridItems`. Each callee signature needs to accept `ImmutableList`, and `LazySectionContent`'s constructor probably does as well. That still needs a look, along with whichever callers build these lambdas, since they must now pass immutable lists or the casts will fail at runtime.

A test should build the lambda with immutable lists of slots and sections and check that measuring still sizes the content to the tallest slot, for example 80 and 120 giving 120. Empty lists are worth covering so that `maxHeight` stays at its starting value and nothing throws.